The Entwurfsdaten dialog has two confusing spots. ergaenzeDaten copies v0 into a local and writes it straight back to the field, which does nothing. The answer to the C4 product question is compared against a dialog-type constant instead of an answer constant. Both mislead readers.

In ergaenzeDaten a local v0 shadows the field, gets the field's value, and is then assigned back to this.v0. That is a pure no-op, and the shadowing hides which v0 the polachseGleichEA check reads. Dropping both lines leaves the check reading the field directly. The result is the same (Math.abs(v0) == 90.0), and so is the return value of 0. I keep the method and leave its callers alone, because it still sets polachseGleichEA.

The second spot is in the umbezifferung case 1 branch. showMessageDlg is called with YES_NO_OPTION as the option type, and its answer is then switched on YES_NO_OPTION. That is the option-type constant, not the answer constant. In Swing, JOptionPane.YES_NO_OPTION and YES_OPTION are both 0, so the branch probably already fires on "yes" by coincidence. Switching to YES_OPTION states the real intent and keeps behaviour unchanged. The other cases in that switch still need a look to confirm they use answer constants.

A test should pin down two things. Answering yes sets c4 to the rounded value of 1/(c1*c2*c3) and moves focus to bOk. polachseGleichEA is true only when |v0| equals 90.